The login tests do not check that a rider who ticked both "remember" and "auto sign-in" gets signed in again without help on the next start. That gap matters because riders rely on it to skip the login screen. Add coverage: saved credentials should land on the main screen with the right account.

The login suite already has a case where a stored session resumes to the main screen, set up with Host.signIn and a saved app version code. Nothing covers the other way back in: no live session, only saved credentials and the two checkbox flags. Login code probably reads these flags at start and submits the saved name and password by itself. So I add a test that writes login_user_name, login_user_pass, login_user_rememberCk and login_user_autoCk through PrefUtils, then launches and calls pickLast on the result, the way the nearby tests drive startup.

The test should pin down two things. First, the next activity is MainNavigationActivity. Second, AccountInfoManager.gethId() returns 22. The number 22 is the id I expect the fake server to give back for phone 13800000006. Checking the id proves the saved account is the one that signed in, not some stale session. I still need to confirm that the fake server maps this phone and password to id 22.